The settings pages take a page's list content as an es1. ActionHandler, with kind 13, is among the handlers that need to be passed on that way, but it only implements OneArgFunction, so it can't be used there. It should be accepted directly as page list content.

ActionHandler is a one-argument function whose behaviour depends on its kind field. Each kind casts the argument to a different type, so the wrong type throws ClassCastException. Right now it implements OneArgFunction and exposes invoke. The settings pages want a page's list content typed as es1, and they hand kind 13 on as exactly that, so the class has to be an es1. What es1 means beyond its single method b is unclear, so I treat it only as that contract. I'll switch the implemented interface to es1 and add a b(Object) that just forwards to invoke. That keeps one dispatch path and avoids copying the switch into a second method. I'll leave the @Override marker on invoke alone.

SettingsActionFunction2 and ValueSelector need the same swap. Because the class no longer implements OneArgFunction, call sites that typed it as OneArgFunction will probably break, so I still need to check those. A test should confirm that b and invoke return the same thing for kind 13 with its expected argument type, and that a wrong-typed argument still throws ClassCastException through b.